The view-binding classes track the resource id of the view currently being looked up in a local variable with a meaningless name: `i` in some classes and `i2` in others. When a required child view is missing, that variable is what gets turned into a resource name for the error, yet nothing in its name says so. This applies to FloorFragmentActivityBinding and the other binding classes. The variable should have one clear name across all of them, so that anyone reading the missing-view path can see what is reported. Behaviour must stay exactly the same.

In the case 3 branch of FloorFragmentActivityBinding, the code takes the root View from args[0]. It then walks a deep chain of nested null checks, one for each child view: TrackerDetail_Goal_Save_Button, TrackerDetail_Goal_TextField, avgValue, chartViewPager, and so on down to root. Before each findViewById call it assigns the matching R.id constant to a local int named `i`. If every lookup succeeds, it returns a new FloorFragmentActivityBinding built from all the children. If any lookup returns null, control falls out of the nesting. It then calls view.getResources().getResourceName(i) and decodes a message prefix to report which view is missing. So `i` always holds the id of the last view that was attempted, and that is the failing one.

Nothing is broken in how this works. The problem is that `i` reads like a loop counter, and the same role is played by `i2` in other binding classes such as BloodSugarListFragmentBinding and BloodSugarInfoDialogBinding. In those classes `i` is already taken by the dispatch key used in the switch. Here the switch uses `what`, so `i` is free, but it is still an opaque name. I want `id` everywhere, because it states plainly that the variable is the resource id being reported.

The simplest approach is a pure rename of the local: the declaration, every reassignment inside the nested ifs, and the single use in getResourceName. I considered restructuring the chain so that each failure throws with its own id directly, removing the variable altogether. That would touch the control flow and the message-decoding tail, and it goes beyond the goal of readability with identical behaviour. I also checked that `id` does not clash with anything in this scope. The other locals are view, the view fields, resourceName, key and step, and the R.id references are qualified, so the rename is safe. The existing comment about decoding the message prefix stays as it is. I leave the CipherSeed-based key and step values and the rest of the message construction alone.

The same rename has to be applied to every sibling binding class that follows this pattern. That includes FloorListFragmentBinding, ListItemsLinkedFacilityBinding and the BloodSugar bindings, so the convention ends up uniform. In each one I need to rename every assignment and the final getResourceName argument together. A missed one would fail to compile, since no `i2` or stray `i` local would be declared any more. This matters most where `i` is the switch key and `i2` is the id. There, replacing `i2` with `id` must not touch `i`, or the error would report the dispatch value instead of the view id.

Because behaviour should not change, a test should pin down the missing-view path. Inflating a layout that lacks one of the required children, for example llValueInfo, should produce an error naming exactly that resource. A full layout should still produce a binding whose fields are the found views. Running that against two different missing children, one early and one late in the chain, confirms that the id tracking still follows the last attempted lookup after the rename.